In the countdown's onTick, the ad duration and the open time sit in local variables named tmp and mTime. The names say nothing about what the values hold, and mTime reads like a field. Anyone reading the skip-button timing has to dig to follow it, so the names should say what they mean, with no change in behaviour.

In MyCountDownTimer.onTick I read the ad duration from HuanAD.getInstance().getAppStartADTime() into tmp and the open time from getAppOpenTime() into mTime. I then take stime as their difference. When tmp is greater than mTime and the remaining whole seconds (millisUntilFinished/1000) are at or below stime, I make adView.text focusable and clickable. The comment above explains this in terms of ad time and open time, but the code names don't match those words. The m prefix also suggests a member field, when these are plain locals.

I'm renaming them to adTime and openTime, which match the comment and the getters. Only these few lines use the two names, so nothing else in the file needs to change. The rename leaves the arithmetic, the strict greater-than check, the integer division and the <= comparison exactly as they are. That keeps the edge case the same: when the open time is equal to or larger than the ad time, the button never opens. No new test is needed, though a quick check that the button still turns clickable at the same tick would confirm nothing shifted.